The storage and phone-state rationale callbacks in DramaCheckPermissionActivity take a project-local callback type. The permission helpers that invoke them are moving to the PermissionsDispatcher library's own request type. The activity should accept that library type so the permission flow compiles and stays consistent.

Right now onStorageShowRationale and onStorageNotPhoneStateShowRationale accept the local PermissionCallback2 and simply call proceed() on it. Both carry @OnShowRationale from permissions.dispatcher, whose contract is to receive that library's PermissionRequest. Meanwhile StoragePermissionHelper is switching its checks to PermissionUtils. It passes request objects such as StoragePermissionRequest and PhoneStatePermissionRequest into these two methods, and those objects probably need to implement PermissionRequest, as the rationale classes in StoragePermissions now do. If the activity keeps the old parameter type, the helper's calls no longer line up.

So I change only the parameter type and the import, swapping PermissionCallback2 for permissions.dispatcher.PermissionRequest. The method bodies still just call proceed(). Keeping PermissionCallback2 and adapting between the two types would add a needless wrapper. Other classes still using PermissionCallback2 or PermissionChecker need a look. A test should confirm that when a rationale should be shown, the activity's handler gets the request, calls proceed(), and the permission request goes ahead.